The code base is full of explicit casts that add nothing. The most common is wrapping the result of findViewById in a cast to RecyclerView, SwipeRefreshLayout, TextView, EditText, Toolbar and similar types. Another is casting the result of JSONArray.getJSONObject to JSONObject. The IDE and lint flag these as redundant, which buries useful warnings and makes the view setup code noisier than it needs to be. The goal is to clear these redundant casts from the garage log fragment and the related fragments, adapters and activity. Behaviour must stay exactly the same.

In VehicleLogGarageFragment's onCreateView, the log RecyclerView, the SwipeRefreshLayout and the info RecyclerView (rvDashboard) are all fetched with a cast in front of logView.findViewById. In the response loop, each response.getJSONObject(i) is cast to JSONObject even though that method already returns JSONObject. With a recent compile SDK, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and lint reports them as such. Nothing is broken. This is cleanup so that real warnings stand out.

I'm removing the casts and leaving the variable and field types in place, since those drive the inference. I'm not switching to view binding or another lookup style. That would be a much larger change and isn't needed to silence the warnings. The one thing to watch is inference: every call has to assign into a typed variable or field. A bare call used inline, like chaining a method straight off findViewById, would lose its type, so for those I keep the cast or introduce a local. In this fragment every call assigns, so the swipeLayout field's declared type is enough.

The same pattern appears in VehicleLogFuelFragment, VehicleFragment, VehicleInputMasterFragment, ActivityFuelGarage, and the ViewHolders in GarageEntryAdapter, FuelEntryAdapter and VehicleAdapter, so I'm cleaning those up together. There's no behaviour change to test. A successful build plus a quick lint pass showing the redundant-cast warnings are gone is the check, and opening both log tabs confirms the views still bind.